Date/time parsing breaks on some inputs that should work. A value that ends right after the seconds separator, such as "2020-01-01 10:30:00." (20 characters), yields an empty millisecond part. Time-only strings with seconds, such as "10:30:00", are not treated as times. A missing date crashes when combined with a time. All three should parse cleanly or return null.

There are two millisecond branches in DateUtil. Both fire once the string reaches 20 characters and then take substring(20, Math.min(dateStringLen, 23)). At exactly 20 characters that substring is empty, so the later numeric conversion probably fails or produces nonsense. Raising the threshold to 21 in both places means at least one digit must follow index 19. A trailing separator with nothing after it then counts as a plain datetime. The comment about reading at most three digits still holds.

In the combine-date-and-time method, only time strings shorter than 6 characters get the "1960-07-31 " prefix. So "10:30" works, but "10:30:00" is passed through as if it were a full datetime. I'm switching the cut-off to 16, the length of a minimal datetime like "2020-01-01 10:30". Any shorter time-only form gets prefixed, and a real datetime does not. Separately, getDate(sDate) can return null, for example when sDate is null but sTime is not, and that null then goes straight into timeZoneCalendar.setTime. Returning null early avoids the crash and matches the existing null return. Tests should cover a 20-character string ending in the separator, "10:30:00" versus "10:30", a 16-character datetime left unprefixed, and a null date combined with a non-null time.